When the card renaming confirmation screen is recreated, for example after the device is rotated, it sends the card update request to the server again, even if an answer already came back. Renaming a card should happen once per confirmation. After a configuration change the screen should not trigger a second update when the first one has already finished. If no answer had arrived yet, the screen should still retry, because the pending request is lost when the screen is torn down.

Right now onViewCreated reads the transaction id and the WalletUpdate from the arguments and calls presenter.updateCard every time. An existing comment says this re-sending on every view recreation is on purpose. The reason is that detaching the presenter cancels any request still in flight, so a recreated view has to restart it. The flaw is that it also restarts requests that already completed, which re-applies the rename. I can't simply remove the call on recreation, because an unfinished request still needs the retry. So the fragment has to remember whether an answer has arrived and keep that across recreation. I'll store a boolean, save it in onSaveInstanceState, restore it in onCreate from savedInstanceState, and guard the updateCard call with it.

The hard part is deciding where "answered" gets recorded. hideLoading looks like the common point that both success and error paths pass through. I'll override it, call super, and set the flag there. I still need to check that the presenter really calls hideLoading in every completion path and never on cancel or detach. Otherwise a cancelled request would be marked done and never retried. I'll also update the comment in onViewCreated. A test should cover three cases: a recreation after a completed update does not call updateCard again, a recreation before any answer does call it, and a first creation calls it once.